The receive button in the reward red-packet dialog gets its debounced click through an unclear helper, `d.a(...)`. Other dialogs are moving to one readable, shared single-click listener. This dialog should use the same debounced-click convention, and its behavior should not change.

Right now `initViews` wires `binding.getRedPacketReceive` through `d.a(view) { ... }`, a helper whose name says nothing about what it does. Its lambda has two branches. If `countdownFinished` is false, it shows the `receive_reward_tips` toast. Otherwise it calls `receiveListener?.onClick(view)` and then dismisses with `dismissAllowingStateLoss()`. The sibling dialogs use several entry points for the same debounce, including `d.a`, `bindClick` and an extension `.a {}`. They are all being moved to `setOnClickListener(object : SingleClickListener() { override fun onSingleClick(v: View) { ... } })`, so I'm doing the same here and swapping the import.

The body already uses if/else and has no labelled `return@a`, so I can move it over unchanged. Inside the anonymous object, `view` still refers to the fragment's view, not the clicked `v`. That matches what the listener received before. The close and not-receive buttons keep their plain listeners. A test should check two things. Before the countdown finishes, a click shows the toast and does not dismiss. After it finishes, a single click invokes `receiveListener` once and dismisses. Rapid repeat taps should probably not fire twice, assuming `SingleClickListener` debounces the way the old helper did. That still needs a look.